Lambda bodies across the project return or resume with a Unit value obtained through a local UnitValue holder, and its member name varies: INSTANCE in some places, value or VALUE in others. The singleton should come from kotlin.Unit directly and consistently, so callers and continuations receive the real Kotlin Unit.

In ComposeLambda2.invoke, the local unitValue is typed as kotlin.Unit but is taken from UnitValue.INSTANCE, a project-local holder. Other classes reach the same value through UnitValue.value or UnitValue.VALUE. So one concept is spelled three ways, and the code depends on a wrapper. It probably only mirrors kotlin.Unit.INSTANCE, but that still needs a check. I want every site to use Unit.INSTANCE by importing kotlin.Unit. I am not making the holder's field names consistent, because the type is already declared as kotlin.Unit and going to the real singleton removes the indirection.

In this file I add the kotlin.Unit import and change only the initializer. The fully qualified kotlin.Unit type on the local can stay. The same substitution applies to return sites and continuation.resumeWith calls in the other classes, each with its own import. Once nothing references UnitValue, it can probably be deleted. Behaviour should not change, so a test should confirm that invoke still returns the kotlin.Unit singleton for each kind.